The artist list is rebuilt on a background thread. It appends rows directly to the list the RecyclerView adapter is reading, while the adapter may still be drawing the old contents. That can make scrolling inconsistent or crash the screen. The adapter should only ever see a finished list, swapped in on the UI thread, and the remembered artist should still be focused.

Right now the doAsync block walks songList1, skips artists already in temp_list, and adds each new artist_store straight into result_list_for_artist. The match against getPersistedAlbumTitle() records result_list_for_artist.size - 1 as the previously opened artist. Only notifyDataSetChanged and the scroll run in uiThread. So for the whole loop the adapter's backing list grows off the main thread with no notify. RecyclerView can see a count that doesn't match what it last laid out, and that is the cause.

My plan is to collect rows into a local artists list inside the worker. I'll compute the saved position from artists.size - 1, which gives the same index, since it is the position in the new list. Then I assign result_list_for_artist = artists inside uiThread, just before the notify and the scroll. I prefer this to locking or posting each add, because it is one handoff and the adapter never reads a partial list. It only works if the adapter reads the activity's property each time, not a copy it captured at construction, so that still needs a check. The album, track and artist-detail screens get the same treatment. A test should show that the adapter count never changes before the notify and that focus lands on the stored artist.